When no MORPHEUS collector is in use, scanning a barcode that isn't a plain table number crashes the table list screen. Non-numeric codes and codes too long to be a number both do it. The app should stay open and tell the user the barcode is invalid.

In the branch of the scan handling where no MORPHEUS collector is active, the whole scanResult goes straight into Integer.parseInt. That value becomes cdMesa for a new Mesa, which is then passed to openMesaFragment. The existing comment already admits the weakness: a non-numeric or overlong code throws NumberFormatException. Nothing catches it there, so a stray label or a long EAN probably takes the activity down. I could check the string with a regex or a digits-only test first. But that would still miss values past the Int range, and "overlong" is exactly that case. So I'll wrap the parse in a try/catch that yields null on NumberFormatException. I'll open the fragment only when the result is non-null, and otherwise show the toast "Código de barra inválido".

The MORPHEUS branch stays as it is. Edge cases a test should pin down are empty input, letters mixed with digits, and a number beyond Int range; each should produce the toast and no fragment. A plain numeric code should still open the table. A leading minus sign will still parse and open a table with a negative number. I'm not changing that behavior here.